The photo pager screen of this gallery no longer lines up with the shared app code it depends on. It implements the pager's page-change callback through short, unclear method names. It builds its permission-explanation dialog with calls whose purpose can't be read. It also calls capability, ad and wallpaper helpers by names that differ from those its sibling gallery screens use. The screen should use the same readable page-change callbacks, dialog builder, banner loading and wallpaper helpers as the other gallery activities, so it builds cleanly and behaves consistently with them.

Right now the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. In the page-selected callback it clears `pager.e` before refreshing captions. The permission explanation goes through `android.support.v7.app.c.a`, with `b(message)`, `a(handler)`, `b(handler)` and `a().show()`. What those single letters mean is unclear. The same handler goes to both dialog buttons, and the comment says only BUTTON_POSITIVE triggers the request. Wallpaper capability comes from `CapabilityChecks.disablesWallpaper()`. The ad banner is shown through `AdLoader.showBanner` with a CONTENT placement. The wallpaper path asks `WallpaperHelper.forceChooser()`, `hasFallback()` and `showFallback(this)`.

The sibling gallery activities are moving to one vocabulary, and this screen has to follow. That means `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The support `AlertDialog.Builder` gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I also switch to `CapabilityChecks.isWallpaperDisabled`, `AdLoader.loadBanner` with `AdConfig.BannerType.BANNER_360x50`, and `WallpaperHelper.supportsSetAsChooser`, `canOpenWallpaperSettings` and `openWallpaperSettings`. I'm matching what the other screens call rather than keeping per-screen aliases. A thin wrapper here would only keep the divergence alive.

Some points need care. The dialog buttons now need explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The shared handler stays on both buttons, so Cancel still just closes the dialog. `onPageScrolled` gains a pixel-offset parameter that I don't use. It still refreshes captions at `i` and `i + 1`. On the last page `i + 1` is out of range, and I should check that `updateFragmentCaptions` ignores that index. The ad call changes from a placement to a fixed banner type. That follows the other screens, but it is a real change in what gets requested. The wallpaper branch keeps its structure: SDK at or above GINGERBREAD or the chooser check, then the settings fallback when ATTACH_DATA finds no activity.

Outside this file, `PhotoViewPager` has to expose a `pageListener` field in place of `e`, since `onPageSelected` nulls it. `CapabilityChecks`, `AdLoader`, `AdConfig` and `WallpaperHelper` probably need the new method names and enum. They should drop the old ones only once no caller uses them. Those helpers and the other gallery screens still need a look to confirm they agree.

A test should check that selecting a page clears `pager.pageListener` before the caption refresh. It should show the permission dialog has OK and Cancel, and only the positive button requests the permission. Forcing an ActivityNotFoundException on the wallpaper intent should reach the settings fallback when that is available. The content ad layout should receive a 360x50 banner.